The player health variables are lost when a player is saved and loaded again. This covers the hit flags, heal cooldown, downed state and cooldown timer, and it happens on logout and rejoin or on a server restart. The state should persist with the player's save data so injuries and cooldowns carry over reliably.

Today the capability attached to players is a plain ICapabilityProvider. It can hand out the PlayerVariables instance, but Forge never asks it to write or read anything, so the data exists only in memory. The Clone handler copies values through copyFrom when a player respawns, but nothing survives a real save and reload. I'll make the provider serializable so Forge includes it in the player's NBT. I'll give PlayerVariables write and read methods that cover every field copyFrom handles, with cooldownTimer stored as a double.

In the Clone handler I also want to revive the original entity before reading its capability. A removed entity probably invalidates its capabilities, which would make the copy fall back to a fresh PlayerVariables. The test should shoot the player, press the heal key and place a medkit. Then it saves the player to a CompoundTag and loads that into a new ServerPlayer. It should assert that hitHead and healCooldown are restored and that cooldownTimer is 600.